In the Reader class, the method that lazily builds the hardware-type lookup table uses a local variable named `arrayOfInt`, which says nothing about what the array holds. That makes the method harder to read next to the `hwTypeMap` cache it fills. Please give the local a name that reflects its role. Behaviour, return values and the caching pattern must stay exactly as they are.

`buildHwTypeMap` reads the static `hwTypeMap` cache into a local and returns it if it is non-null. Otherwise it allocates an int array sized to `HWType.values().length`. It fills the slots for `eEMPTY`, `eUSB` and `eRS232` with 1, 2 and 3, each in its own try that swallows `NoSuchFieldError`. It then stores the array back into `hwTypeMap` and returns it. The only problem is readability: `arrayOfInt` describes the type, not the meaning. I'll rename it to `typeMap` so it reads as the local copy of `hwTypeMap`.

This is a pure rename within one method, so no callers or other files are affected. I'm deliberately leaving alone the unsynchronized lazy initialization, the per-entry try blocks and the oddly numbered `NoSuchFieldError` catch names. The comments already explain the first two, and changing them would mix behaviour with a cosmetic edit. A test only needs to confirm that the map still yields 1, 2 and 3 for the three known constants, 0 for any other `HWType` value, and the same cached array on repeated calls.